The settings screen's navigation actions get their NavController through a project-local helper, app.navigation.FragmentNavigation, rather than the standard AndroidX Navigation entry point. The privacy, language and sync-database follow-ups should look up the controller the standard way. That keeps navigation from the settings screen consistent with the AndroidX library and easier to maintain.

Right now NavigateToPrivacyAction calls FragmentNavigation.findNavController(settingsFragment) and then navigates with R.id.action_settingsFragment_to_privacyWebViewFragment. NavigateToLanguageAction and DialogDismissedJob go through the same helper, one to build a language navigation and one to call navigateUp. I'm replacing the helper with androidx.navigation.fragment.NavHostFragment.findNavController. This is the library's own lookup: it walks the fragment's parents until it finds the NavHostFragment. Using it directly means one fewer layer to trust. I'm keeping the call as it is, with the same action id and the null args and options.

The comment about the action id still applies. The id belongs to the settings destination, so navigate throws if another destination is current. Switching the lookup doesn't change that risk. In the same pass I'm renaming the vague handle and inject2 callbacks to injectSettingsFragment and injectLanguageFragment. All implementers and call sites have to move with the rename. Any other users of FragmentNavigation still need a check. A test should pin down that tapping privacy from settings reaches privacyWebViewFragment, and that confirming sync returns home.